The barcode proto message classes in app.barcode.proto, BarcodeMessage among them, are built on internal, unclearly named classes from the mlkit_vision_barcode_bundled package, such as J_2, b0_2 and i0_2. That ties our own message types to another library's private internals, which can change from one release to the next, and the code is hard to read. The messages should be built on the public protobuf-lite runtime instead. Their fields, defaults, builders and behaviour must stay the same.

Right now BarcodeMessage extends J_2 and implements b0_2. It registers its default instance through J_2.h and gets a builder from DEFAULT_INSTANCE.d(). Its generated-message hook is m(int op, J_2 obj), which switches on op-1. That hook returns the initialized byte, a new instance, a builder, the default instance, or, for case 2, a new i0_2 holding the info string and parts array. All of those are unclear internal names from the bundled ML Kit package. What these methods do maps directly onto the public GeneratedMessageLite API: registerDefaultInstance, createBuilder, dynamicMethod(MethodToInvoke, Object, Object) and newMessageInfo.

I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, then swap each internal call for its public counterpart. In dynamicMethod I switch on method.ordinal() and keep the case numbers as they are, because the old code already subtracted one from op. This only holds if the MethodToInvoke ordinals line up with the old op-1 indices. That needs a check: case 0 is the initialized flag, 2 is the message info, 3 a new instance, 4 the builder and 5 the default instance. The parts array and the empty info string stay as they are. The static setters do not change.

The same migration has to happen in PointList, ScanConfig, Point2 and the builder classes. There, w_2 becomes ByteString, P_2 becomes Internal.ProtobufList, and N_2/D_2 become Internal.FloatList, with isModifiable and mutableCopyWithCapacity replacing the raw field access. The builders, such as BarcodeMessageBuilderImpl, probably also need to move to the public builder base, and the proto.MessageBuilder import suggests a shared helper. A test should build a BarcodeMessage through newBuilder, set a BarcodeInfo, and check that serializing and then parsing gives back an equal message. It should also check that getDefaultInstance-style lookups return DEFAULT_INSTANCE.